The moon calendar only lays out the month correctly when the locale starts the week on Monday or Sunday. Some locales start it on another day, such as Saturday. For those, the weekday header and the placement of dates in the grid come out wrong. The calendar should follow whatever first day of week the locale defines: the header should begin on that day, and the 1st of the month and the moon-phase icons should sit in the right cells.

The activity handles the first day of the week with two switches. One sets the weekday header by jumping tempCalend to Monday or Sunday. The other computes firstDayYacheyko, the grid cell where the month starts, with a hardcoded mapping for each of those two week starts. Any other getFirstDayOfWeek value falls through both switches. The header is then left wherever tempCalend happened to be, and firstDayYacheyko keeps its previous value. Rather than add a hardcoded Saturday case next to the existing ones, I'll add a default branch to each switch. For the header, it sets DAY_OF_WEEK to tempCalend.getFirstDayOfWeek(). For the cell, it uses (fisrstDay - firstDayOfWeek + 7) % 7 + 1, so the week's first day lands in cell 1. That covers any start day, and the Monday and Sunday branches stay as they are. The field comment needs updating to say "or another day".

The test sets the default locale to en-US with the fw-sat extension and restores the old locale in a finally block. It opens January 2000 through the saved-state bundle. It then checks that the header runs from Sat in wd1 to Fri in wd7. January 1 2000 was a Saturday, so "  1" should be in cal_tv1 and "  6" in cal_tv6. It also checks that the new moon image sits in cal_img6, which pins down the phase cells as well. The test needs a Locale import.